In the cake screens, the list that holds each cake's "Original name" is called moviename. This name is misleading, since the data has nothing to do with movies. It confuses anyone reading CakeCategory, CakeActivity, Comboactivity or ContactsAdapter. The field and its related names should say what they hold: the cake's original name. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In CakeCategory, moviename is a list of strings cleared at the start of the category load. It gets one entry per child of the head's "category" node, taken from the "Original name" text with "" as the default, so it runs parallel to list. It is then handed to ContactsAdapter, and the adapter looks a name up by the post's index in its full list. Nothing about the data is movie-related, so the name misleads readers. I'll rename it to originalname, which matches the Firebase key it mirrors.

This is a pure rename. The same identifier has to change in Comboactivity, CakeActivity and ContactsAdapter, including the constructor parameter, the private field, the ViewHolder's tv_moviename and the comments that mention it. The layout id R.id.text_moviename stays as it is, because renaming it would also mean editing the XML. The size-equality guard and the clearing behaviour are left untouched. The only check needed is that the project compiles and the grid still shows the same original names per row.